The user's own boat ("MyBoat") is not drawn in its intended vector colour on the map. It shows as some meaningless colour instead of the shade defined in the app's colour resources. Own-boat vectors should appear in that defined colour, consistently wherever ship vectors are drawn.

When the ship's mUid matches "MyBoat" (ignoring case), the drawing code in ShipOverlayItem overrides the paint colour by calling paint.setColor(R.color.myboatvector). That argument is a resource ID, not an ARGB value, so Paint reads the integer's bits as a colour. Whatever shade comes out is essentially arbitrary. The same mistake appears in two places: once before paint.setAlpha(alpha), and once before paint.setAlpha(mAlpha). Both need fixing, or the boat will look different depending on which path draws it.

The fix is to resolve the ID through mContext.getResources().getColor(...) and pass the actual colour to setColor. The alpha is applied straight afterwards in both places, so the resource colour's own alpha is overridden just as before. The non-MyBoat colour, Color.WHITE minus the ship type colour, stays as it is. A test should render a "MyBoat" item and check that the paint or pixel colour matches the resource value.